When a view is expanded or collapsed to a partial size, such as collapsing to a preview height or widening to part of its content, it jumps back to its full wrap_content size the moment the animation ends. It should stay at the target size. Wrap_content should come back only when the animation ends at zero or at the view's full content size.

Right now the onAnimationEnd listener on the animator always sets params.height, or params.width for the horizontal variants, back to WRAP_CONTENT and calls setLayoutParams. After that it hides the view with GONE if `to` is zero. That is fine for a full expand or a full collapse. For any other target it undoes the animation: the view snaps to its natural size right after animating somewhere else. I want to keep the reset only when the final size equals what wrap_content would produce anyway. To know that, I re-measure the view at the end with the existing measure(view) helper and read getMeasuredHeight or getMeasuredWidth depending on the `height` flag. I measure at the end rather than trusting a value taken at the start, because the content may have changed during the animation.

If `to` is 0, the reset still happens and the view still becomes GONE. If `to` equals the measured content size, it returns to WRAP_CONTENT so later content changes still resize it. Any other value leaves the last animated size in place. The class comment needs updating to say this. A test should check all three cases for both height and width: zero, exact content size, and a partial value.